When a user scrolls to the bottom of the ticket list, scrolls back up a little, and then hits the bottom again while the next page is still loading, the list should request that page only once. It should end with exactly 12 tickets and no duplicate or extra entries. This behaviour should be covered by a regression test.

The existing paging test in TicketJobsTest waits until the first page shows "تیکت 12" and the waiting status. It checks that the adapter has 10 items, scrolls to the end, and waits for 12. It then scrolls to position 11, checks that "تیکت 1" is visible, and checks that "تیکت دیگری" is absent. It never checks that a second end-of-list hit during loading is ignored. If the list's scroll listener asks again while a request is in flight, the page could be fetched twice and appended twice, and the current assertions would probably not notice.

To cover this I scroll back by 50 and then to the end again right after the first end scroll, while the page is likely still loading. At the end of the test I assert that the item count is still exactly 12. The existing until() waits for the count to reach 12, but a duplicate append could land after that wait, so the final check has to come after the scroll-to-11 step. I expect no production code change. If this test fails, the loading guard in the list code will need a look.